When the network is up but the server can't be reached, tapping Done on the profile name edit screen fails silently. The Done button becomes usable again, but the user is never told the update failed. The user should see the "update failed" message in this case, just as the address edit screen should. If the internet-status screen has already opened, no message should be added on top of it.

Today the post-execute handler in ProfileUserFragment parses result.get(5) as a JSON object with a "status" field. When the PUT fails, that result is empty, so the constructor throws a JSONException. The catch block only prints the stack trace. Done re-enables, nothing is shown, and the user can't tell the edit was lost. There is a second problem on the request side. The catch logs e.getLocalizedMessage() directly, and that can be null. Log.d probably rejects a null message, so I'll prefix it with an empty string to make sure it always logs.

In the JSONException catch I want to show the same dialog used for a failed update: dialog_title_opps with profile_dialog_updated_fail. That dialog isn't wanted when the request code has already sent the user to CheckInternetStatusActivity because there is no network. So I guard it with NDUtils.checkNetworkAvailability, which means the dialog only appears when the network is up and the server isn't answering. NewAddressActivity has the same flow and gets the same fix, and I'll update the comments in both. A test should make the server unreachable while the network stays up, tap Done, wait for the button to re-enable, and check that the latest dialog message is profile_dialog_updated_fail.